In the category details screen, the two confirmation dialogs for removing members from a category are built through builder calls with single-letter names (a, b). Nobody can tell from them which text is the title, which is the message, or which button is which, and they probably don't match the AlertDialog.Builder methods the project now builds against. Both dialogs should read in the standard named builder methods, the same style the other category dialog code uses. Each dialog must keep its current title, message, cancel button and confirm action.

There are two confirmation paths. When every member is selected and `categoryId` isn't -1, a dialog asks about removing all members, and its confirm listener acts on the category and then calls `finish()`. Otherwise, if some members are selected, a dialog shows a message built from the selected count. Its yes listener removes those members and tracks `CategoryEvents.CATEGORIES_REMOVE_MEMBER`. Both dialogs are built with calls like `a(int)`, `b(int)`, `b(int, null)` and `a(int, listener)`, and end with `a()` and then `builder.b().show()`. The names are unclear, so I have to work out each call's role from its arguments and their order.

Working from the arguments, the first resource call is the title string and the second is the message. The call that pairs `R.string.cancel` with a null listener is the negative button. The call with a confirm string and an `OnClickListener` is the positive button. The no-argument `b()` produces something that `show()` is then called on, while the result of the chained `a()` is discarded, so both become `create()`. For the member dialog, the message is a `String` (`msg`), not a resource id, so I use the `setMessage` overload that takes text. I keep the listeners, the `R.style.BBMAppTheme_dialog` theme constructor and the overall call structure exactly as they are, so this is purely a renaming. The builder class this file imports still needs a check: it has to offer these named methods with the same signatures.

A test should select every member of a real category and check the result. The dialog should show the all-members title and message. Cancel should leave the screen open, and confirm should act on the category and finish the activity. With a partial selection, the dialog should show the count-based message. Cancel should change nothing, and yes should remove exactly the selected members and record the remove-member event.